Callers of the file system use case, such as screens and view models, cannot read a box's preferred file settings through it. Today they have to reach into the settings repository directly. The use case should expose the preferred file settings for a given box, so that callers depend on the use case layer alone.

FileSystemUseCase already holds a public settingsRepository typed as FileSettingsRepository, plus file and storage repositories. Its operations, like getFiles, take a boxId. Nothing in it returns the preferred FileSettings, though, so a caller that needs them probably goes through settingsRepository itself. Sibling use cases such as FilePathUseCase, NewDownloadUseCase, DownloadsUseCase and StorageUseCase are getting the same kind of thin per-box accessors around their repositories. The goal is a consistent surface for the presentation layer.

I'll add a plain, non-suspending getPreferredFileSettings(boxId) that forwards to settingsRepository.getPreferredFileSettings. I'm matching the repository's signature rather than adding a default or any caching. I don't want to wrap it in a flow or a coroutine, because the repository call isn't suspending. This also needs the FileSettings import. Callers that read the repository directly should still be checked and moved over. A test should confirm that the boxId passes through unchanged and that the repository's result comes back as is.